When a user taps their profile photo in the user settings screen, the single photo URL is handed to the big-image viewer as an anonymous ArrayList subclass. It should be passed as a plain list that the viewer receives like any other serialized list.

Right now the click handler in UserSettingAct builds the "pics" list with double-brace initialization. That creates an anonymous subclass of ArrayList, which needs its own serialVersionUID because it goes through bundle.putSerializable. An anonymous inner class created inside an activity's listener probably also keeps a reference to its enclosing instances, so serializing it can drag along objects that aren't serializable, or fail outright. It is also an odd type for the receiving BigImageActivity to get back. The simplest fix is a plain new ArrayList with memberInfo.data.photo added on the next line. Then the serialVersionUID is no longer needed and the comment can just say it is a plain list.

The "position" and "from" extras and the intent target stay the same. A null photo is still added as a null element, the same as before. A test should launch the viewer from the avatar and check that "pics" deserializes as a java.util.ArrayList with exactly one entry equal to the photo URL.